The save_insights_contentful_id insert adapter, like the other DAO helpers in app.database.impl, is built on the in-house app.ui.recipes.DatabaseBase and EntityInsertionBase types. It should sit directly on Room's RoomDatabase and EntityInsertionAdapter, so the data layer uses the standard library types.

Right now SaveInsightsContentfulIdInsertAdapter extends EntityInsertionBase and takes a DatabaseBase. It passes that and a literal 1 to the super constructor. The variant field picks the conflict clause: 0 gives OR IGNORE, anything else gives OR REPLACE. The other classes in this package are moving to Room in the same pass. The task callables declare their transaction handles as RoomDatabase. SaveInsightsIdInsertAdapter drops the extra argument to super. UpdateAdapter and the update statement take RoomDatabase. If this adapter kept the in-house types, it would no longer fit the DAO that constructs it.

I'll switch the imports and the superclass, and change the constructor to take RoomDatabase and call super(db). EntityInsertionAdapter's constructor takes only the database, so the 1 argument goes. I still need to confirm it carried no meaning that Room doesn't provide. The variant field and the column binding stay as they are. The rest of the class still has to be checked: the override signatures for the query and bind methods need to line up with what EntityInsertionAdapter expects. So does the SqlStatement type the class imports. A test should confirm that variant 0 still produces OR IGNORE and any other value produces OR REPLACE, with the same three columns bound in the same order.